In the add-to-anthology screen, the click handler builds the selected subject ids into a local misspelled as `sujectIds`. The name should be spelled correctly so the code reads clearly. This is part of a wider tidy-up of unclear local names across the app's list and collection screens.

When `tvAddAnthology` is tapped, the handler checks that a collection is chosen. If `collectionId` is 0 it shows the toast "请选择合集" and stops. Otherwise it filters `mAdapter.data` for selected items, maps them to their ids, and passes that list to `viewModel.addSubjectToAnthology` together with `collectionId`. The only problem is the typo in the local holding those ids. It makes the line harder to read and easy to mistype. Elsewhere, vague names like `d`, `internal`, `inflate` and `emptyBindingProxy` are getting descriptive names at the same time.

I'm only renaming the local to `subjectIds` and updating its one use in the call. There is no behaviour change: the collection check, the filter on `selected`, the id mapping and the arguments to the view model all stay the same. The variable is local to the lambda, so nothing else references it. I could inline the map into the call instead, but a named local keeps the intent readable. Compiling is enough to confirm the change, and no new test is needed.